NetHttpClient has several faults that show up once it is used for more than a single plain-HTTP call. A POST body given as raw bytes can reach the server altered when it holds non-ASCII characters. After an https request, a later http open() still uses the old relative path. Configured user credentials are sent only for http, so https endpoints that need a login answer 401. A response read without a declared length comes back padded with junk. If sending or reading fails, the session is never closed. All of these should just work.

The POST branch of the parameter writing turns the byte array into a String with new String(bytes), which uses the platform default charset. It then hands that String to StringRequestEntity, which encodes it again with whatever charset the content type names. When the two charsets differ, any non-ASCII byte changes on the way out. The caller already gives bytes, so the right outcome is to send them untouched. I'll build the body from the array with ByteArrayRequestEntity and keep getContentType() as the header. The non-POST branch still needs a String for the query, so `parametros` stays for that path.

In open(), the https branch sets targetRelativeUrl and the host configuration. Nothing ever clears that field, and getRelativeUrl() prefers it whenever it is set. So an http open() that follows an https one on the same instance requests the stale path. I'll reset it to null in the non-https branch, which makes getRelativeUrl() fall back to getUrl(), and update the comment there to match.

The same branch also holds the credentials setup, so with https the credentials are never registered. Moving the `credentialUser` check out of the if/else makes it apply to both schemes. It uses the same AuthScope built from targetHost and target.getPort(), which already hold the right values in either branch.

In readResponseAsString, the truncation loop counts `bytesRead`, but the decode call takes the whole `response` array. When the response has no length, the buffer is probably sized from the configured maximum, so the unread tail of zero bytes gets decoded into the string. Passing the offset 0 and `bytesRead` to EncodingUtil.getString fixes that and keeps the response charset. A truncated cut can still split a multibyte character; I'll keep that stated in the comment rather than change it here.

execute() runs open, write, read and close one after another. An exception in write or read skips close() and leaves httpMethod set. I'll wrap write and read in try/finally so close() always runs. open() stays outside the try, because if opening fails there is nothing to close. One trade-off: if close() itself throws inside the finally, it would hide the original exception. I'll accept that for now, but it is worth a look later.

The tests should pin each fix down. A POST with an ISO-8859-1 content type and a body containing Ñ should echo back the same bytes. A request to an endpoint that sends no length, with truncation on and a generous maximum, should return exactly the echoed text with no padding. An https endpoint that demands Basic auth should receive the Authorization header once credentials are configured. It would also help to check an http open() after an https one on the same instance, and that a failing write still leaves the client closed.